The login history store opens its preferences file with a bare 0 as the mode argument in every method that reads or writes it. These are the current setting, the remembered login names, and the saved log-out config. The value works, but a reader has to know that 0 means private to the app. The two service activities that open "sp_ad" have the same habit. The wanted outcome is that each of these calls states the private mode by name, so the intent is plain from the code. Stored data and behaviour must stay exactly as they are now.

Every public method of LoginHistoryStore re-fetches prefs with context.getSharedPreferences(prefsName, 0) before it reads or writes. That covers getLogOutConfig, getLoginNameList, saveLogOutConfig, the method that adds a name to the history, and saveLoginNameList. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is actually wrong at runtime. The only problem is readability: a magic number hides the intent, and someone might later swap in a different integer without understanding what it means. MyServiceActivity and IssueServiceActivity do the same with "sp_ad".

I'll replace the literal with Context.MODE_PRIVATE in this class. The class holds a Context rather than being one, so it needs the qualified name. In the activities I can use the inherited MODE_PRIVATE constant directly. Since the constant equals 0, the file name, the keys ("LogOutName", "LogOutICO", "LoginType", loginNameListKey) and the stored contents are untouched. Existing users keep their history and last-login config.

I considered hoisting the repeated getSharedPreferences call into the constructor or a helper, since it appears in every method. I'm not doing that here. The re-fetch sits inside synchronized blocks in four of the five methods and assigns a shared field, and restructuring it is a separate change with its own risks. Keeping the edit to the mode argument alone makes it trivially reviewable.

The add-to-history method and saveLoginNameList keep their logic as it is. That includes the early return for WX and QQ logins, the cap that removes an entry once the list size reaches 5, and the commit. A test only needs to confirm that values written before the change are still read back. For example, it can save a LogOutConfigModel, reload it through getLogOutConfig, and check that the login name list round-trips. In the activities, the serviceId must still come out of "sp_ad" as before.